The MTF "get param" request does nothing today: its send method has an empty body, so callers passing a tab list and callback never get a reply or an error. It should fetch the parameters from the MTF server and report success, the server's code, or connection/token failures through the callback.

Right now MTFGetParamRequest.send(tabList, tab, A, callback) is empty, so the callback is never invoked at all, not even with an error. The sibling download requests (file list, param list, sound map, alert, tree) need the same wiring, and they all follow one path. That path is: check the token, get the connected MTF socket, read the reply JSON into a response object, and route "00000" or "80009" to callback and anything else to exception. So I'm routing this one through the shared MTFReply helper rather than writing its own socket and error handling. A per-class copy would drift from the others.

Unlike the siblings, which hand socket calls MTFReply.context(), getParam takes the tabList. I parse the reply with MTFReply.params into response.params and use its key as rc. That is probably the code field, and the class comment says the item is keyed by tab code, so it still needs a check against a real reply. The parameters tab and A remain unused. Tests should pin down several paths. An invalid token gives 999. A missing or disconnected socket gives -5. An empty or unparseable reply gives -100002. A timeout gives 999999. A negative getParam result is reported. An "80009" reply still reaches callback.